Screens across the app build their LiveService client through the old utility helper in the utils package. Networking setup should come from one place in the http package, so that every activity and fragment gets its service clients the same way and the old helper can eventually go.

Right now MineMsgActivity, like many other activities and fragments, calls ServiceUtil.createService(LiveService.class) inside onCreate, right after ButterKnife.bind. Client creation is therefore tied to a helper in the utils package, while the networking code belongs in the http package. I'm moving every call site to HttpManager.create(LiveService.class) and swapping the import. The call keeps the same shape, so this is a mechanical swap across all the files. I'm not wrapping it in a per-screen helper or a base-class field, because that would change initialization order in screens that depend on it.

Order matters here. In MineMsgActivity, onDestroy2() reads the bound views, and in other screens onDestroy2 calls loadReport, so liveService has to stay assigned before that call. The exception handling around it stays the same. I still need to confirm that HttpManager.create builds the client with the same base URL and interceptors that ServiceUtil used. I also need to look for any call sites that still use ServiceUtil. A check should confirm that each screen gets a non-null LiveService before its first request.